Once the CacheTables service has been destroyed, starting it again inside the same JVM does not work. Destroy shuts the database down, but a fresh init afterwards does not get a live connection, so the UpdateTables statements sent after the restart fail. A service should be able to stop and start again within one runtime, the way it does after a process restart.

Database is a singleton. Its shutdown method runs SHUTDOWN and closes conn, but it leaves the static instance set. Because of that, the next getInstance() probably hands back the same object with its closed connection, and every statement after a restart fails. The smallest correct fix is to clear instance to null at the end of shutdown, so that the next getInstance() builds a new connection. I'll note this in the javadoc. I could add a reconnect check inside getInstance instead, but that puts a liveness test on every call to fix a problem that only shutdown creates. While I'm in Database, the table-dump query method never closes its PreparedStatement. I'll wrap that method in try/finally and close the statement, which also closes the result set. Otherwise statements leak across the connections that now come and go.

For the test, I'll keep the InitContext in a static field so the last-ordered test can reuse it. After destroy, that test calls init again, creates a new table through UpdateTables, asserts that its row count is "0", and then destroys again.